The locale sync worker is out of step with the API and helper classes it uses. The session check, the locale lookup and the Keycloak client accessor no longer match what the rest of the app exposes. It should build and sync the user's locale again.

Right now LocaleSyncWorker reads SessionManager.loggedIn, builds UserLocale with fromValue, and calls the Keycloak API through ApiClients.getKeycloakApi2(). Those names no longer line up with the session, locale and API client layers. FavoriteSyncWorker is being moved to SessionManager.getLoggedIn() and to the unsuffixed ApiClients accessors such as userApi and queryServer. So I'm moving this worker the same way: getLoggedIn(), UserLocale.findByValue, and ApiClients.keycloakApi. I'd rather follow the accessor style used across the workers than add an alias that keeps the old names alive. That would leave two ways to reach the same client.

Nothing else should change. Without a session the worker still returns success and leaves the pending flag set, and updateUserAttributes still runs on Dispatchers.IO inside runBlocking. I still need to check whether findByValue behaves like fromValue for an unknown or null localeStr, for example whether it throws or returns a default. A test should pin down that a logged-out state returns success and that a known locale string produces the expected UserAttributes.